Several riding QR tab tests each repeat the same cast-and-read expression to get the hint text under the QR code. The duplication makes the tests noisy and fragile if that view changes. Each test should read the hint through a single shared way.

In RidingQrRenewalTest, the refresh test clicks ll_refresh and then waits until the tv_hint_text view, cast to TextView, reads qrcode_hint. RidingQrExpiryTest and RidingQrStatusTest repeat the same inline lookup. All three already extend QrTabTestBase, which finds the QRFragment's view. So the natural home for the lookup is a protected static helper there, hint(View tab), that returns the hint text as a String. A local helper in each test would keep the repetition, so I'm not doing that.

Here the wait condition becomes shown.equals(hint(tab)), and the TextView import goes away because nothing else in this file uses it. The helper reads the view on each poll, just like the inline version, so waitUntil still sees fresh text. Behaviour should not change, so the existing tests staying green is the check. In the expiry test the local variable named hint would not shadow the helper, since Java keeps method and variable names apart, but it gets renamed anyway.